The nested parameters class in VdoPlayer overrides equals but not hashCode, so two equal instances can produce different hash codes. Putting them in hash-based sets or map keys then gives wrong results. Equal objects should hash alike, consistent with the existing equality.

The nested class in VdoPlayer already has an equals method. It compares offlinePlayback, otp, signature, playbackInfo, preferredCaptionsLanguage, mediaId, startTimeMs and endTimeMs, using VdoUtils.equalsSafe for the references that can be null. hashCode is still inherited from Object, which is identity-based. That breaks the equals/hashCode contract, so HashMap or HashSet lookups fail for logically equal instances.

I'll override hashCode to combine exactly the fields equals uses. Arrays.hashCode over an Object array handles null elements and autoboxes the primitives, so it matches the null-tolerant comparison. It also needs no helper beyond a java.util.Arrays import. A hand-written 31-multiplier loop would work too, but it is more error-prone. Objects.hash would be equivalent, but I stick with Arrays.

A test should check that two instances built with identical values, including null otp or signature, have equal hash codes. It should also check that they behave as the same key in a HashSet.